The repair report binding exposes its views under generic names such as mNoteEdit, the mSpinnerType to mSpinnerPriority spinners, mSwitchEnabled, and a set of mLabel… text views (vin, model, area, lane and so on). The screen that uses this binding works with a vehicle check form: kilometre reading, antennae, fuses, keys, kit parts, lighter, shipping, tools, wheel, a damage switch, and text views for each of these plus colour, model and VIN. The code that uses the binding expects those names, so it cannot build against the binding as it is. The public view fields should carry names that match the check form. The constructor, save button, remark edit, rating bar and view model should stay as they are.

Today AbstractRepairReportBinding holds a Button mSaveButton, two EditTexts (mNoteEdit, mRemarkEdit), a RatingBar, eight Spinners named for type, severity, area, position, repair, condition, status and priority, one Switch mSwitchEnabled, and twelve TextViews named mLabelVin through mLabelLocation. The constructor takes the views as positional arguments with matching names (noteEdit, spinnerType, enabledSwitch, labelVin and so on) and copies each into its field. It also has a DamageViewModel mViewModel variable.

The problem is naming only. The fragment that uses this binding probably works with a vehicle check form and refers to the views by what they mean there. It wants mKmReadingEdit, mSpinnerAntennae, mSpinnerFuses, mSpinnerKeys, mSpinnerKitParts, mSpinnerLighter, mSpinnerShipping, mSpinnerTools, mSpinnerWheel, mSwitchDamage, and the mText… fields for antennae, colour, damage, fuses, keys, kit parts, lighter, model, shipping, tools, VIN and wheel. The same pattern shows up in the related bindings being touched alongside, such as SummaryBinding, RepairFormBinding and AbstractFieldsBinding. In each one the field names are moved to what the consumers reference.

I'll rename the fields and leave the constructor signature exactly as it is. The constructor's arguments are passed by position, probably from the concrete binding implementation. Renaming the parameters would add churn without changing behaviour, and changing their order would break every caller. So each new field is assigned from the parameter in the same slot the old field used: mKmReadingEdit from noteEdit, the eight spinners in order from spinnerType through spinnerPriority, mSwitchDamage from enabledSwitch, and the twelve text fields in order from labelVin through labelLocation. I considered keeping the old fields and adding aliases, but two public names for one view would be confusing, and nothing needs the old names once the callers are updated. mSaveButton, mRemarkEdit, mRatingBar and mViewModel keep their names and types.

Because the mapping is by position, the odd-looking pairs follow from that: mTextAntennae takes labelVin and mTextVin takes labelLane. Whether each slot really holds the widget the consumer expects under the new name depends on the layout and on the concrete binding that calls this constructor. That still needs a look. If the order there differs, a text could end up on the wrong view without any compile error. The counts match, with eight spinners, twelve text views, one switch and one note edit on both sides, so no field is left unassigned and all remain final.

Beyond this class, every place that reads the old names, such as mNoteEdit, mSpinnerType or mLabelVin, has to move to the new ones. That is probably the fragment and possibly the concrete binding implementation, and the compiler will point them out. Anything reaching these views through reflection or string names would not be caught that way, so I'll search for the old names as text too.

A test should build the binding through the constructor with a distinct mock view for each argument and assert that each renamed field holds exactly the argument from its slot. For example, mKmReadingEdit is the noteEdit instance, mSpinnerWheel is spinnerPriority, mSwitchDamage is enabledSwitch and mTextWheel is labelLocation. It should also assert that mSaveButton, mRemarkEdit and mRatingBar are unchanged. That fixes the positional mapping so a later reorder can't silently mix up the check-form fields.